The live-play activity holds several short-lived local variables that are each used exactly once and add nothing to readability: the WebView settings holder, the parsed user-message JSON object, and the screen width. Please inline them so the code reads more directly. Behaviour must not change: JavaScript stays enabled on the WebView, the nickname is still read, and the video container keeps its 16:9 height.

In PcLivePlayActivity I see three throwaway locals. In one HTTP callback, `settings` is taken from the WebView only to set `javaScriptEnabled = true`. In the `mobile/user/userMsg` callback, `jsonObject` exists only so `getString("nickname")` can be assigned to `username`. In the layout setup, `width` copies `dm.widthPixels` just to compute `(width.toDouble() * 9 / 16).toInt()` for the `fl_video` height. None of them is read again, so each can fold into its single use. I keep the `jsonObject` in the first callback because the code after it probably reads other fields from it, and it does more than one job there.

This is a pure refactor, so what matters is keeping evaluation the same. `findViewById` still runs once for the settings. `JSONObject(data)` still throws on bad input at the same point. The height still uses `toDouble()` before multiplying, so integer truncation happens only at the final `toInt()`. I don't need to touch anything else. A check would be to confirm the video frame height on a given screen width is unchanged, that the nickname still fills `username`, and that scripts still run in the WebView.